When a reply is added to a comment outside the comment-detail screen, the list can end up with the reply inserted twice: once before the following type-7 entry, and again by the later placement step. The position the helper returns is also often wrong. It can point at the type-193 entry, at the last old element, or one past the end in comment detail, instead of at the new reply. Callers need a single insertion and a returned index that is the reply's actual position, so list refreshes and scrolling land on the right row.

Outside comment detail, the code first scans from adapterPosition + 1 up to size for an entry with view type 7. On a match it inserts a CommentPartDefinition there. That pass does not return, so the placement pass after it still runs on the grown list, while size still holds the pre-insert count. That can add a second CardCommentPartDefinition. The placement pass also records index = i in two places: at the type-193 entry when replayCount is below 3, and at the last old element when it appends at i + 1. Both point one row before the reply. In the comment-detail branch the reply is appended and index is set to data.size() after the add, which is one past it.

The first pass probably moves index off adapterPosition when it inserts. So I can skip the placement pass whenever index != adapterPosition. That keeps the first pass unchanged and avoids restructuring it into an early return, which would also skip the shared work further down, such as the nick-exposure broadcast. The other fixes are to set index to i + 1 wherever the reply goes at i + 1, and to data.size() - 1 in comment detail. One edge case: if the first pass can match at a position that equals adapterPosition, the guard would not fire. The scan starts at adapterPosition + 1, so that should not happen, but I still need to confirm index starts at adapterPosition.

Callers that consume the returned index may have compensated for the old offsets, so they still need a look. Tests should pin down a few things. A list with a type-7 entry after the parent gains exactly one new entry. The 193 path returns the reply's own position. The append-at-end path returns the last index. Comment detail returns data.size() - 1.